The configuration interface now hands out the public and private tokens through getter methods instead of properties, so the code that builds authenticated requests no longer compiles. Requests must still take the public token first and then the private token of a logged-in session.

Today `buildAuthent` reads `config.publicToken` and copies its token and time into the request's `hash` and `time`. Later, for an authenticated session, it sets `spaceId` and `login` and reads `config.privateToken`, overwriting the hash and time only when a private token exists. With the interface now exposing `getPublicToken()` and `getPrivateToken()` as functions, those property reads are the break. The same reads appear in the cookie builder and in `AppAuthRemoteRepo`, which is being moved to the new interface, so all of them switch together.

I could add Kotlin extension properties named `publicToken` and `privateToken` so the call sites stay untouched. That hides the new contract, though, and may shadow whatever the interface does, so I call the getters directly. I keep each getter inside its `let`, so one call supplies both `hash` and `time` from the same token object, even if the getter builds a fresh value on every call. The order and the null-guards stay as they are. Tests should cover four cases. With only a public token, the request carries the public hash and time. An authenticated session with a private token carries the private values. An authenticated session with a null private token keeps the public values. With neither token, hash and time stay at their defaults.